The utility that gives the weekday name for a date is called AgeCalculator2, and its only method is format(). Neither name says what it does. It calculates no age, and "format" hides that it returns a day name such as "Monday". Because it sits beside the real AgeCalculator, readers of the calculation screen, the reminder entry screen and the details screen keep confusing the two, or assume it is a variant of the age logic. Please give the class and method names that describe the weekday lookup. Every screen must still show exactly the same labels.

Right now every place that shows a weekday builds `new AgeCalculator2(day, month, year)` and calls `format()`. In this fragment that covers several spots. It labels the start and end dates after a calculation. It shows the live labels under the start and end date inputs once the day and month are positive, the year is above 999, and DateValidator accepts the date. It fills the upcoming-birthday list, where `daysString[i]` holds the weekday for each future year. It also drives the `errorOrDay` label in the dialog, both when the dialog is pre-filled and inside its text watchers. The class itself only takes a day, month and year and indexes a day-name table using `AgeCalculator.toEpochDay`. Nothing in it is about ages.

The trouble is only the naming. "AgeCalculator2" suggests a second age algorithm, and there is a comment in this fragment explaining that AgeCalculator takes year, month, day, with the start date first, while AgeCalculator2 takes day, month, year. That comment only exists to untangle two classes that look related and are not. `format()` is just as vague, because it could be any date string.

I'll rename the class to DayNameCalculator and the method to getDayName(), and keep the constructor order as day, month, year. One option would be to fold the weekday lookup into AgeCalculator as a static helper, since it already owns `toEpochDay`. That would change the call shape at every site and mix two jobs in one class. Another option is to keep the old class as a deprecated alias, but nothing outside the app uses it, so that only keeps the confusion alive. A straight rename keeps every call site to the same one-line expression, so the change is mechanical and easy to review.

I'm deliberately not touching behaviour. The guards around each call stay as they are: positive day and month, year above 999, DateValidator. The `Integer.parseInt("0" + ...)` parsing and the fallback that clears the label to "" also stay, as do the colour settings. The upcoming-dates formatting of "day  month  year" with two spaces is unchanged too. The comments that mention the old class name need the new name, including the argument-order note, which stays true because only the name changes.

The rename reaches other files. ReminderMainActivity uses the class in its day/month/year watchers for `tvDayOrError`, and SelectedMDetailsActivity uses it in the share text ("Calculated on :") and in the date-of-birth label. Each needs the import swapped and its calls updated. The class file itself moves to the new name. I should also search the whole project for any remaining `AgeCalculator2` or `.format()` caller on it, since one missed call breaks the build.

For testing, the existing AgeCalculatorTest weekday check should call the new names and keep its expectations. 1 January 2000 must come back as "Saturday", and 29 February 2024 as "Thursday". The leap-day case is worth keeping because it exercises the epoch-day path through February in a leap year. Those assertions show that the rename left the output untouched.